Callers across the app still use the old names `createHelper` on the API client and `UserPreferences.getDefault()`. These need to move to the current names, `createService` and `getInstance()`, so the group join code and plan sharing helpers stay consistent with the rest of the codebase and keep building once the old names go away.

Right now `GroupJoinCodeHelper` builds its lazy `api` with `ApiClientFactory.createDefault().createHelper(Api::class.java, ExecutionType.RxJava2)`. It reads and writes the "dismissed_code_list" string set through `UserPreferences.getDefault()`, once in `getDismissedCodes` and once in the method that records a dismissed code. `PlanShareHelper` also calls `createHelper` twice when it zips the share and template requests. The work is a rename to `createService` and `getInstance()`. The arguments stay the same: the same interface class, the same `ExecutionType.RxJava2`, the same preference key.

I am not adding aliases or wrappers to keep the old names alive. The calls are few and direct, so updating them in place is simpler. I still need to search the project for any other `createHelper` or `getDefault()` callers. I should also confirm that `getInstance()` returns the same preferences store, so dismissed codes saved earlier are still read back. A test should store a dismissed code and check that it comes back filtered out.